On the charge course group detail screen, choosing "invite to space" from the share panel does nothing: the panel stays open and nothing is posted. Picking that option should close the panel and publish the course invitation to my community space as a post. The post carries the course title, description and link, and a toast confirms success. Without this the option is a dead end.

Right now onInviteSpace in ChargeCourseGroupDetailActivity has an empty body, so the tap is ignored and shareView stays visible. The other share options work off shareInfo, a ChargeCourseShareInfo that holds title, detail and url. I want the space invite to reuse that. The space upload endpoint is now reachable through RequestContainer.SpaceUploadRequest. It takes a multipart map built from RequestParams.createTokenParams, with a "content" text part. That is the same path CommunityActivity uses when posting from the space-add dialog, so I follow it rather than building a separate request. Since this invite is text only, I skip the image parts entirely.

First I hide shareView. Then, if shareInfo is still null, which probably means the share data hasn't loaded yet, I return early and send nothing. Otherwise the content is title, detail and url joined by newlines, one per line. On success I show study_charge_course_invite_space_success; that string resource needs adding. I leave the onStart, onComplete and onFinish callbacks empty and add no loading dialog. Errors go through BaseApiSubscriber's base onError, which probably reports them, though I should check. A test should pin down the content part's exact three-line format, the toast on success, and that nothing is sent when shareInfo is null.